Walking a project's model objects always includes the objects of BI library files that are linked into the project. Some callers need to walk only the project's own objects and leave the linked libraries out. Visiting linked libraries must stay the default so existing callers behave as they do now.

Today, visitObjects loops over every main model object and calls visitObject on each one. Nothing looks at where the object comes from, so objects whose resource is a linked BI library file are visited the same way as the project's own files. A caller that wants to, say, check or report on only what the project itself owns has no way to skip the linked ones. The validators are probably one such caller: a duplicate-id check across a project could otherwise flag objects that only come in through library links. That needs a look.

I'll add a boolean on the Visitor that defaults to true, with a setter, in the same style as setProject. In the loop I skip an object only when the flag is off and getResource() is non-null and reports isLinked(). An object with no resource is still visited. Keeping the test inside visitObjects means subclasses get the behaviour without overriding anything. Tests should cover three things: with the default, linked objects are still visited; with the flag turned off, they are skipped; and objects with a null resource are visited either way. The callers that should ignore libraries then need to be switched to set the flag.